The digital port detail report screen checks its null-safety through a helper imported as bd.Intrinsics, using calls named only f and g, and imports its pair type from oc.Pair. These short, unclear names hide what each check does and make the screen hard to read and maintain. Sibling report screens such as SMS/email, lock/unlock and loading/unloading detail have the same problem and are being cleaned up too. Point this screen at the standard Kotlin runtime helpers with self-describing check names, and keep its behaviour exactly the same.

Right now the activity imports Intrinsics from a package named bd and Pair from a package named oc. It calls Intrinsics.f on the strings returned by getString in getReportTitle and getCornerText. It calls Intrinsics.g on incoming arguments: headers in getTitleItems, the four arguments of createTableAdapter, and data in mapReportData. The argument names passed as the message strings, and the expression text passed with the getString results, make clear what the checks are for. A one-letter method on an unclearly named class tells a reader none of that.

The Kotlin standard runtime already provides these checks in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue covers a platform-call result such as getString, and checkNotNullParameter covers a non-null parameter. kotlin.Pair is the matching pair type. So I map f to checkNotNullExpressionValue and g to checkNotNullParameter, and keep every message string word for word. That keeps any failure text the same while making the intent readable. I could wrap the odd helpers in local aliases, or drop the checks altogether. But the sibling activities are moving to these same runtime classes, and one convention across the report screens is better than a private shim. Dropping the checks would also quietly change how null arguments fail.

The import swap for Pair has to line up with wherever the type is used in this class. Probably that is a shimmer-layout override like the one in the lock/unlock and loading/unloading screens, but that still needs a look, so no stale oc reference is left behind. I also want to confirm that the kotlin runtime is on the module's classpath, which it almost certainly is since Kotlin companions like Events.Companion are in use. Then I need to check that no other file in this package still depends on the bd or oc names, since more files are changing than the ones I have open. The mapReportData flattening logic, the adapter construction and the title string lookups stay untouched.

A test should call createTableAdapter, getTitleItems and mapReportData with a null argument and assert that a null-pointer failure comes back naming the right parameter, such as "headers" or "data". It should also confirm that getReportTitle and getCornerText still return the resolved resource strings. A plain build of the module is the main check that every reference now resolves.